Presenters expose their attached view under inconsistent field names. Most subscribers reach it through the opaque `presenter.h`, and a few use `presenter.rootView`. That makes the callbacks hard to read and easy to mismatch. The view should be reached through one clearly named field, `mRootView`, everywhere, including RentHouseListSubscriber2.

RentHouseListSubscriber2 extends ErrorHandleSubscriber. Its onNext forwards a successful response to `presenter.h.showSearchResults(result.data, isRefresh)` and does nothing on failure. The class comment also names `presenter.h` as the target. The field name `h` is unclear and tells a reader nothing. Sibling subscribers use either `h` or `rootView` for the same role, some with casts such as `(RentHouseListView)presenter.h`. The fix is to settle on `mRootView` and point every subscriber at it. Keeping `h` behind an alias is the other option, but it would leave two names in circulation.

The behaviour must stay the same: only the field access and the doc comment change. The success check, the unchanged `isRefresh` pass-through and the error handling in the base class all stay as they are. The presenter classes probably need their field renamed so these references compile. That, and any remaining `h` or `rootView` users, still needs a look across the project. A test should confirm that a successful response reaches `showSearchResults` with the same arguments, and that a failed response makes no view call.